Loading a Plot3D XSIL block that has an n by 3 array such as Colors but no NumOfNormalMode parameter fails, so the colors are never read. Geometry without normal modes should still load its colors. A missing or unset mode count should only matter when a normal mode is actually requested.

For every n by 3 array, Colors included, the Plot3D parser runs Integer.parseInt(NumofNormalmode.trim()) before it looks at modeboolean. If the block has no NumOfNormalMode parameter, NumofNormalmode is null and the trim throws, so parsing fails for plain geometry with colors. A non-numeric value fails the same way. The mode count only feeds the normalmode lookup, and that lookup is only wanted when modeboolean is set. Putting modeboolean first in the && means the parse runs only under that flag.

I am choosing the reorder over adding a null check or a try/catch. It keeps the existing rule that a requested normal mode needs a numeric count, and it drops the check everywhere else. The comment above the condition has to be reworded to say this. A test should parse a Plot3D block that has Colors and no NumOfNormalMode, then assert that getColors returns the streamed values.